The subcategories test checks only that tapping a subcategory opens the items screen. Nothing covers the full store-category list on the same page. The test should confirm that this list is visible once loaded and that tapping an entry updates the page heading.

SubCategoriesTest opens the subcategories page, taps a product, and asserts that the started intent targets ItemsActivity with the expected "product_id" and "category_id" extras. The page also has a RecyclerView, rcvAllStoreCategory, for picking a different category. No test touches it, so a regression in how that list loads or reacts to taps would go unnoticed. I am extending the existing test rather than writing a new one. That way it reuses the page already driven through the MartFixture setup, and it checks the list after the page has loaded its data.

The test needs a static import of assertTrue. It should assert that rcvAllStoreCategory isShown, tap position 5 through MartFixture.tap, and check that the tvShopByBrands TextView then reads "Food delivery". I believe the fixture data puts that category at index 5, but I still need to confirm it. I also need to check that the tap updates the heading synchronously under Robolectric, so the text assertion doesn't read stale content.